The stat respec screen does not work properly. The points-remaining count it shows is wrong, because it ignores some stats and does not track what the player has already spent in the menu. Reset also leaves out constitution. When the player confirms, the server does not store the values chosen in the menu. Respec should show an accurate budget and save exactly the stats the player picked.

Right now the render loop sets respecPoints from the player's current stats, as playerStr + playerDex + playerWil + playerSpi - 50. That skips con and mnd, and it never subtracts the edits already made to str, dex, con, wil, mnd and spi. The Reset button has a similar sum that leaves out playerCon. Confirm writes the chosen values into the client-side nbt and then sends a bare "RespecDone". The server handler then writes fixed Reference.setSTR and related values, so the player's choices never reach the server. There is also a slip after confirm: mnd is reset from jrmcWilI instead of to 10.

The client needs to know the player's real point budget, so I'll have the server send a total through a "respecGuiPoints:N" packet, and PPacketOpenClient will store it in a new static, playerPoints. Each frame, respecPoints becomes playerPoints minus what has been spent above the base of 10 per stat, which is (str + dex + con + wil + mnd + spi - 60). Confirm will send the values inside the message as "RespecDone:str:dex:con:wil:spi", and the handler will split on ':' and parse each value. mnd is not sent because there is no nbt key for it here. The fixed Reference values go away, and their import goes with them.

The server side that sends the points value still needs checking. If it doesn't arrive, playerPoints stays 0. The server currently trusts the client's numbers and doesn't check them against the budget.

Tests should confirm that the remaining points fall as stats are raised, that Reset restores the full count including con, and that the values saved on the server match the ones picked in the menu.